When two MainFavMusicMenuListResp messages are merged, menuList comes out in the wrong order: the entries of the incoming message are placed before the current message's entries. Merged repeated fields should keep the current entries first and append the incoming ones. That is what standard protobuf merge semantics expect, and callers that accumulate pages rely on it.

In MainFavMusicMenuListResp.protoMergeImpl the result copies plus. menuList is built as plus.menuList + this.menuList, so a receiver holding [a] merged with an incoming [b] gives [b, a]. unknownFields is already concatenated receiver first, so the two fields disagree on order. The doc comment above the function only says that both lists are joined. It does not state an order, so the comment can stay as it is. The fix is to swap the operands to this.menuList + plus.menuList. The copy on plus stays, so tabType and the other scalars still take plus's value.

The same reversal probably appears in other generated merge functions that prepend incoming repeated items. Those need the same swap, and their comments should be reworded where they describe the old order. A test should merge a message holding [a] with one holding [b] and expect [a, b]. It should also check that merging with a non-matching message returns the receiver unchanged.